The deeplink dispatcher no longer builds against the current navigation and utility APIs. Several navigation helpers now take differently named parameters. The redeem flag is exposed as a property rather than a setter. The shared singleton base has moved to a non-nullable form. As a result, deeplinks for game details, redeem, filtered marketplace, category, slider, arena play, arena tournament play and arena challenge view-all are broken at compile time. The dispatcher needs to compile again, and each deeplink action id must still open the same screen with the same values as before.

Today DeeplinkJobs gets its singleton from the older SingletonHolder base. It routes each action id to a Navigation helper, using named arguments such as id, sourcePageName, actType, erefVersion, key, isMoreFromDeeplink and isTournament. The redeem branch calls Utils.setRedeemClicked(true). The navigation and utility code has been reworked alongside this, so these names no longer line up. The cause is drift in the APIs, not in the routing logic. I want to rebind each call to the current parameter names and leave the control flow and values alone.

For the singleton, SingletonHolder2 now takes a creator of type (A) -> T and returns a non-null T from getInstance. That means ::DeeplinkJobs fits it directly and callers get a non-null instance. I'm switching the companion to SingletonHolder2 rather than keeping the old holder, so this class shares the double-checked locking base the rest of the code is moving to. Call sites that still use ?. on DeeplinkJobs.getInstance will compile, but they probably deserve a look.

Most branches are pure renames. Game details becomes gameId, src and source, still with "" and "source". The marketplace filter becomes selectedItem = subName. The category list takes recomm = recom, keeping the positional gameId, erefId.toInt(), cn, "" and gType. The slider becomes sliderId and sliderName. Challenge view-all uses isDeeplink = true. Redeem becomes the isRedeemClicked property, still set after the TV9 early return and before toRedeemPage, as the comment there requires.

The arena play calls are the ones that need care. The current helper appears to take an isDirectPlay flag and no separate isTournament flag. For 7001 I pass gameId positionally with isDirectPlay = true. For 7002 I pass tId as the second positional argument and gameId by name, again with isDirectPlay = true. This only keeps the old meaning if toArenaGamePlay really does treat that positional slot as the tournament id and tells a tournament apart from it. I still need to check that signature and its defaults, especially what gameId defaults to in the 7001 form. Otherwise 7001 might be read as a tournament, or 7002 might lose its game id.

A test should drive each action id through the dispatcher with a recorded Navigation and pin down the target and argument values. The cases that matter most are 7001 versus 7002, with tId and gameId landing in the right parameters; 3000 keeping "" and "source"; and 4310 versus other redeem ids mapping to "0" and "1" with the redeem flag set first. It should also confirm that 5000 still throws on a non-integer eref_id, which the comment documents.